The tasks page on the account screen hands the task item view values of the wrong kinds. The empty placeholder passes an empty list where the view works with a set of items. The current selection is cast to a content-provider type when it should be the task picker. Wherever these values are cast to the expected types, a mismatch can throw ClassCastException and break the page. I want both the loaded and empty paths to hand the view an item set and the task picker it expects, so the page shows without crashing.

In AccountScreenContent there are two branches that call TaskScreensKt2.showTaskItem. The first runs with the loaded value and the loading flag. The second runs with an empty placeholder and `true` for the third argument. Both casts `selection` to ContentProvider. The second also passes EmptyList.INSTANCE as the items argument. The companion MultiWrapper now casts that argument to Set and the selection argument to TaskPicker before calling showTaskItem. Its own comment says the item Set travels with a TaskPicker. So the account screen is the odd one out: a List placeholder and a ContentProvider cast no longer match what showTaskItem takes.

The narrowest fix keeps the call shape and the flag values 448/0 and 28096/128 as they are. I swap the ContentProvider import and both casts for app.tasks.TaskPicker. I also replace the EmptyList placeholder with collections.EmptySet.INSTANCE. I could convert a list to a set at the call site, but an empty singleton set is cheaper and mirrors the old intent exactly. The local is still named emptyList. That is slightly misleading but harmless, and I may rename it. I don't touch the first branch's `value`, but I should still check that it really is a Set at runtime and not a List.

Other places that call showTaskItem or build a MultiWrapper probably need the same two adjustments. The Function1 import moving to app.functions elsewhere may also affect the callbacks passed here, and that needs a look. A test should render the tasks page through both branches, with an empty selection and with a real selection object. It should confirm that no ClassCastException is thrown and that the empty branch shows no items.